In the find/replace toolbar, the Replace and Replace All buttons do not follow the editing permission that the text and Word editors themselves use. They can stay hidden in a document the user is allowed to edit. Replace should appear exactly where editing is enabled for that kind of document.

The toolbar checks `mWordEditor.isText()`. For plain text it hides `mRepalce` and `mRepalceAll` (sets them to INVISIBLE) unless `AppConfig.canReplaceInText` is set. For other documents it uses `AppConfig.canReplaceInDocument`. These replace-only flags are separate from `AppConfig.textEditEnabled` and `AppConfig.wordEditEnabled`, which are the flags `AppConfig.setActivated` turns on along with the other editing state. Because nothing ties the replace-only flags to those, the buttons can disagree with whether the document is actually editable. I will test each branch against the matching editing flag (`textEditEnabled` for text, `wordEditEnabled` otherwise) instead of adding another flag to keep in sync. Whether anything else still reads the old replace flags needs a look.

The class extends `QuickToolbar`, which lives in `com.belralin.powerpoint`, so the file also needs that import to resolve the superclass. A test should open a text document and a Word document with each editing flag true and then false. The replace buttons should be visible only when the matching flag is true. Find itself must stay usable in every case.